Adding a taglib directive fails with a StringIndexOutOfBoundsException when the library's URI is short, for example a brief relative path, because a tag-directory name is derived from every URI, even ordinary ones. Such libraries should insert normally; tag directories should behave as before.

Right now the method computes simpleName for every taglibURI. It takes the substring from the length of "urn:jsptagdir:" up to one character before the end. For a real tag-directory URI that gives something like "/WEB-INF/tags". For an ordinary URI the result is meaningless. Worse, if the URI has fewer characters than the prefix plus one, the start index ends up past the end index, and substring throws. An empty URI makes the end index -1. In both cases a plain taglib directive blows up even though the value would only be used when tagFile is true.

The smallest fix is to compute simpleName only when tagFile is true and leave it null otherwise. I prefer that to moving the computation into each tag-file branch, because the later uses probably all sit behind tagFile. I still need to check that no non-tagFile path reads simpleName. A test should insert a library whose URI is shorter than the prefix and expect no exception. It should also confirm that "urn:jsptagdir:/WEB-INF/tags/" still yields "/WEB-INF/tags".